The X-ray report list test in HealthRecordTest assumes the server returns only one imaging report, the X-ray R802. The test server's data now includes a second, newer ultrasound report on that tab, so the test's expectations are stale. It should expect both reports, with the newer ultrasound listed first, and still open the X-ray's detail correctly.

The test opens the ProcedureReportListFragment with reportType 3. It waits until the adapter holds exactly one item, checks that item 0 is order R802, and clicks child 0 of the recycler view to open ReportDetailFragment. Once the server serves an additional, newer ultrasound report, the count never reaches one and the idle wait times out. If it did pass, index 0 would probably be the ultrasound rather than the X-ray. The list appears to sort newest first, so the ultrasound takes position 0 and the X-ray moves to 1.

I could look the X-ray up by order id instead of by position. Pinning the count at 2 and R802 at index 1 is stricter, though, because it also checks the newest-first ordering. I'll click child 1 so the detail screen opens the X-ray. The "2029-12-05" date check and the detail assertions can stay as they are. The lab tests should still stay off this tab, so the comment keeps saying that.